The check-in screen and a few nearby classes are harder to read than they should be. Magic numbers stand in for Android constants: 0 for a granted permission, 0 for private shared-preferences mode, and 1 for a long toast. Each needs a comment to explain it. Results from the date-splitting helper are wrapped in safe calls even where they can't be null, and some local names are misleading, such as a loading drawable named after a different animation and a store loop variable called "trip". I want this tidied so the intent reads directly, with no change in behaviour.

In the check-in fragment, the status branches build time strings from Utils.datenow_c. So do the check-in and check-out lines and the approver line. Every one of them reads elements with c_at?.get(0) and c_at?.get(1). The login dialog, the e-test adapter, the main list adapter and MainActivity's version dialog all do the same. The safe call only means something if datenow_c can return null. Before I drop it, I need to confirm that its declared return type is non-null. If it is, the ?. is noise and the compiler probably already flags it. Plain indexing with c_at[0] says what actually happens. If the helper turns out to be nullable, this part of the cleanup doesn't belong here.

The behaviour has to stay exactly the same. An index past the end throws with ?.get as well as with [], so a short result fails the same way before and after. The only output that would differ is the literal "null" text from a null receiver, and a non-null return type rules that out. MainActivity's resultVersion and the dialog that shows the rejection both take a non-null VersionModel. So versionModel?.status and versionModel?.statusTime can lose their safe calls for the same reason.

Next are the magic numbers. The permission callback compares each grant result to 0 and carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes that half of the comment redundant. I keep the other half, because it records real behaviour: a single denial skips getLocation, and an empty result array counts as all granted, since the list then contains no false. UserHelper sets PRIVATE_MODE to 0 with a doc comment naming Context.MODE_PRIVATE. I assign the constant and delete the comment. MainActivity passes 1 as the toast duration, with a comment naming Toast.LENGTH_LONG. I use the constant there too and shorten the comment to the part about typeClick. These constants have exactly the values the literals had, so nothing changes at runtime.

Then the names. In loadLocation the drawable is a ThreeBounce, but the variable is called fadingCircle, which probably dates from an earlier choice of animation. It gets renamed to threeBounce. In resultStore the loop runs over StoreModel items but names each one trip, so it becomes store. The extra parentheses around this in the CheckInPresenter constructor call go as well. All of these are local edits with no effect outside their functions.

I considered going further while I'm here. The status branches compute c_at and set txtCheckInTime, and then the code right after them recomputes c_at from dateCheckin and overwrites that text. That is wasteful, but the existing comment documents it as intended. Changing it would move beyond a readability pass, so I leave it for a separate decision. The repeated "${c_at[0]} - ${c_at[1]}" could also go into a helper. I hold off on that to keep this change easy to review.

There is little new logic to test, so verification is mostly about equivalence. The project should compile without new warnings. The permission path should still call getLocation only when every result is granted, including the empty-array case. The check-in, check-out and approver time strings, and the list and e-test times, should render the same text as before for a typical timestamp. Preferences written under user_probation should still be readable afterwards, which the identical mode value guarantees.